ClickUrlTask still calls the old AdEventRequest builder and constructs ErrorReport the old way. AdEventRequest now has a single request entry point, and ErrorReport is now created through a builder. Click handling needs to compile against those shared APIs and keep reporting click-URL failures the same way as before.

ClickUrlTask builds the click event with AdEventRequest.getInstance().build(...) and posts the resulting string through HttpClient.postClick. When the response carries no usable click URL, or something throws, it creates an ErrorReport directly and chains setAdUnit, setLocation and setKey onto it. AdReportTask is moving to AdEventRequest's buildRequest and to ErrorReport.Builder, with build().report() at the end. NativeFetcher already calls buildRequest. So the old build(...) method and the direct ErrorReport constructor are probably going away, and this class has to follow.

The fix is a mechanical rename. The arguments to buildRequest stay as they are, and so does the toString() on the result. Both error paths switch to new ErrorReport.Builder(...). The setters used in AdReportTask exist on the builder, but I should check that setAdUnit does too. I also need to confirm that the tail of each chain ends in build() before report(). A test should stub a null or invalid click response and assert that a report is sent with location "getUrlFromServerAndOpenNull" and the ad id as key.